Several Robolectric test classes each carry their own private copy of the same wait helper. It steps the main looper and sleeps until a condition holds or it gives up. Keeping these copies in step is tedious, and a fix to one can easily miss the others. The helper should live in one shared place that every test uses.

The screen tests in this class share one private runUntil. The same goes for the search, rank-tab, splash, play-music, video and ranking/crbt tests. Every copy repeats up to 100 times: it checks done(), calls idleFor on the main looper with 100 ms, then sleeps 20 ms so the stub server's threads get time to run. The copies are identical. The only real difference is that the splash test adds a doc comment claiming about ten seconds. By the step sizes the limit is closer to twelve, so the wording has already drifted.

I'll move the loop into one top-level function in the com.evnelia.dudu package. It will have a single doc comment that states the real bound. Each test then imports it and drops its local copy. A base test class would be the other option, but these classes share nothing else, so a plain function is simpler. In this file the Duration import becomes unused and goes. The getMainLooper and shadowOf imports stay, because idle() still uses them. In splash I'll drop getMainLooper if nothing else there needs it. Behaviour must not change, so the existing tests passing unchanged is the check.